Page code written against `GuardedResultObserver` does not compile. Some callers assign or read the hooks directly (`successListener`, `errorGuard`, `loadingGuard`, `completeGuard`, `abortedGuard`), but those fields are private. Others install hooks with `setSuccessListener { }`, `setErrorGuard { }`, `successListener { }`, `onSuccess { }` or `completeGuard { }`, and none of these exist. All of these spellings should work and should install the same hooks that the `doOnX` methods install today.

Right now the observer keeps its five hooks as private nullable properties. The only way to install them is through `doOnAborted` and its siblings, which are probably `doOnSuccess`, `doOnError`, `doOnLoading` and `doOnComplete`. The `ResultLiveData.observe`/`observeForever` listener now also receives the observer as an argument, so callers write blocks that either assign a hook or call a setter-style function on it. Neither compiles against the current class. I will make the five properties public so that assignment and reads work. I will also add function forms that simply delegate to the matching `doOnX`: `setSuccessListener`, `setErrorGuard`, `setLoadingGuard`, `setCompleteGuard`, `setAbortedGuard`, plus `successListener`, `onSuccess` and `completeGuard` as call-style variants. Delegating keeps a single path for installing each hook and avoids a second copy of the logic.

The catch is that a public `var successListener` already produces a JVM setter `setSuccessListener(Function1)`. An explicit `setSuccessListener(listener)` taking the same function type erases to the same signature, so each of those functions needs a `@JvmName` to avoid a platform clash. From Kotlin, `setX { }` still resolves to the function. I still need to check whether `doOnX` only stores the lambda or does more. If it does more, direct property assignment would skip that work. A test should install each hook through every spelling and confirm it fires. It should also confirm the guard contract in the existing comment: returning true continues the default handling.